The gallery screen still builds its thumbnail requests through an image-loading wrapper whose calls have unclear names. It also launches work with the experimental coroutines API. The rest of the gallery (the adapter, the animated cell view and its presenter) now expects Glide's generated typed request and the stable coroutines library. The injector also exposes its services differently now. The gallery fragment needs to match all of this so the app builds again.

Its behaviour must not change. Thumbnails stay a fixed 196 × 196 and centre-cropped, image memory use stays high, cells are cleared when recycled, and the moment list reloads on every resume.

Today the fragment builds one shared request in onCreateView and hands it to the adapter. It takes a request manager from RequestManagers for the injector's context, then asks for drawables, centre-crops them, downsamples with a strategy named only as k.e, and overrides the size to 196 × 196. It then raises the memory category on the image loader through a call named a(h_2.HIGH). When a GalleryViewHolder is recycled, it clears both the holder's image view and its custom target, then resets the view. In onResume it starts work on the UI context, asks the repository for moments, logs the count, and switches to the UI context again to update the progress bar and the empty message.

This no longer lines up with its neighbours. GalleryAdapter now takes a GlideRequest<Drawable> in its constructor, and GifView's showMoment methods expect the same type, so the ImageRequestBuilder built here can't be passed along. The injector's accessors have also changed shape. The adapter and presenter now use properties such as analytics and utilHelper instead of calls like analytics() and dispatchers(). So the fragment's context(), repository() and analytics() calls need the same treatment. The repository type I hold also moves to MomentoRepository, which I get from the injector's frameStore. Finally, the experimental coroutine imports (launch, UI, withContext) have to go, because the presenter has already moved to the stable package.

I keep the request chain step for step so the cells look the same. The base request comes from GlideApp.with on the injector's application, with asDrawable, centerCrop and the 196 × 196 override unchanged. The downsample argument is the one spot where the old name tells me nothing. I'm using DownsampleStrategy.CENTER_INSIDE, but I still need to check that it matches what k.e chose, since a different strategy would change decode sizes without any visible error. The memory setting becomes GlideApp.get(context!!).setMemoryCategory(MemoryCategory.HIGH), which keeps the existing non-null assertion on context. Both recycle clears switch to GlideApp.with(this@GalleryFragment).clear, still scoped to the fragment as before.

For coroutines I use GlobalScope.launch(Dispatchers.Main) with withContext(Dispatchers.Main) in place of UI. That keeps the current structure: loadMoments is called from a Main coroutine, and the UI update still happens inside a Main block. A lifecycle-bound scope is an option, since this work isn't tied to the fragment. But that changes behaviour beyond the migration and deserves its own look. The logMomentCount call moves to the analytics property.

Some things I leave alone: the comments about the fixed 196 × 196 size, and about the adapter holding its own list object. Reassigning moments still won't reach the adapter, and the diff in updateMoments still has to carry the change. This work also relies on pieces I still need to confirm elsewhere. The glide package must have an app-level Glide module so GlideApp and GlideRequest are generated. The injector must expose application, frameStore and analytics as properties. MomentoRepository.loadMoments must still be callable from this coroutine and return something with values.

A test should pin down four things. The request handed to the adapter centre-crops with a 196 × 196 override and the chosen downsample strategy. The memory category is HIGH after the view is created. Recycling a GalleryViewHolder clears both the image view and the target and resets the view. On resume, an empty repository result hides the progress bar and shows the no-moments message, a non-empty result hides the progress bar, and logMomentCount gets the loaded size in both cases.